The option view model, which handles the gender and sorting pickers on the explore screens, still depends on an old controller interface with generic names like confirm, cancel and reset. Those names hide what each call does: one of them refreshes the explore recommended-user list, and the others refresh For You after a gender or sorting change. The discover view model is being moved onto the shared explore sync contract in the architecture layer. The option view model should use that same contract, with the same behaviour and call order, so both screens agree and the names say what happens.

Right now `OptionViewModel` takes `exploreSyncDelegate` typed as `OptionController` and implements that interface by delegation. `applyGenderOption` saves the genders and then calls `confirmOption()` inside the same `viewModelScope.launch`. `applySortingOption` saves the recency and then calls `resetOption()`. Both pick handlers also call `cancelOption()` straight away, without waiting for the save. The class doc describes confirm, cancel and reset as coming from the delegate. The trouble is the vocabulary, not the flow. "cancelOption" is what triggers the explore recommend-user update, and the other two refresh For You gender and sorting. Meanwhile `DiscoverViewModel` is moving to the shared `ExploreSyncDelegate` in the data.share package. If the two view models describe the same sync object through different interfaces, the wiring and the reading both get muddled.

So I am switching the constructor parameter and the `by` delegation to `ExploreSyncDelegate`, and updating the import. The calls become `updateForYouGender()`, `updateForYouSorting()` and `updateExploreRecommendUser()`, each at the same spot as the call it replaces. I will keep the ordering comments but reword them to use the new names. I considered keeping `OptionController` as a thin adapter over the shared delegate so fewer call sites change. I decided against it, because it keeps the misleading names alive and leaves two contracts for one object. Delegating the shared interface directly is also what the other view models in this same move are doing.

The ordering is the part to protect. The two For You refreshes must stay inside the coroutine after their save use case returns. Otherwise they could read stale preferences. The recommend-user update still fires immediately in both handlers and does not wait for the save. The sorting handler still ends with `emitResetEvent()`. The gender handler still emits `genderApply` with every gender in the model, so the combined kids/baby option sends both KIDS and BABY. Beyond this file, the DI module that builds this view model has to provide the shared delegate type. I also need to search for any remaining users of `OptionController` before deciding whether it can go.

A test with a fake `ExploreSyncDelegate` and suspending fake save use cases should pin down the order. `updateForYouGender` must run only after the gender save finishes, and `updateForYouSorting` only after the recency save. `updateExploreRecommendUser` should be called once per pick, even while the save is still suspended. The test should also check that the reset and gender-apply events keep their current payloads.